The board helper tests only exercise the F10 sensor and the Ethernet static-IP path. Much of what apps call on these boards has no coverage. Nothing checks that PosUtil's input broadcasts still arrive after unregistering and registering again, or that a PosUtil made without a context is harmless. NorvaLix's command execution, volume read and silent install are untested, and so are PhController's shutdown, reboot and LED status reads. Tests are wanted that pin down how these behave on a plain host, so that regressions in these widely used entry points show up before they reach devices.

The Robolectric test class has two cases. One reads humidity and temperature from the F10 sensor over Modbus. The other checks the broadcasts sent for a static Ethernet IP, and that getEthInfo returns null. Everything else in PosUtil, NorvaLix and PhController runs untested. I want cases that describe what each call does on a host with no board properties and no vendor binaries. That is the environment these tests run in, and it is also the degraded environment a misconfigured device would present.

NorvaLix is a singleton, and its instance holds on to whatever application it first received. Robolectric gives each test a fresh application, so a later test would otherwise reuse a NorvaLix bound to an earlier test's context. I reset the private static mInstance field to null in an @After method using reflection. Changing the production class only to make it testable is not worth it for a single field. I will check that the field name still matches whenever the class changes.

For PosUtil, the interesting case is lifecycle. I set a listener, then register, unregister and register again. Next I send a WIEGANDINPUT broadcast carrying a byte array extra and idle the main looper. Exactly one card string should arrive, which proves that re-registering does not leave a dead receiver and does not deliver the broadcast twice. A PosUtil built with the no-argument constructor has no context, so register and unregister on it must simply do nothing and not throw. selectRS485_RS232 with no product version set should return 0 and touch nothing.

For NorvaLix, execCmd with root set to false runs a real shell. "echo gate-01" is a portable command, so I expect the listener to receive the output with its trailing newline. The listener runs synchronously here, so polling a LinkedBlockingQueue once is enough. If it ever becomes asynchronous, that poll will need a timeout. GetVolume should report the STREAM_MUSIC volume that was set through AudioManager. silentInstall registers something that reacts to package changes. A PACKAGE_CHANGED broadcast for the app's own package must not start any activity. I take that to be the intent, since relaunching yourself on your own change makes no sense.

For PhController, shutdown and reboot should send the broadcasts "action.shutdown.by.app" and "action.reboot.by.app" in that order. The LED status and progress reads shell out to getprop. That command is absent on the host, so the shell exits with 127. Both reads should then report onFailure with that code, not onSuccess or onGetValue with empty output. The results come back off the caller's thread and are probably posted to the main looper. I therefore poll with a short sleep and idle the looper, and stop once two results are in or five seconds have passed. The deadline keeps a broken path from hanging the suite, and the exact list assertion still catches both a missing callback and a wrong one.

No production code needs to change for this. The work is in choosing assertions that fix the current contract precisely: the exact command output, the ordered broadcast actions, the single delivered card, and failure code 127 reported twice. Loose checks would let these paths drift without anyone noticing.